The shopping list screens still reach into the older app utility class for debug checks, analytics tracking, last-known-location lookup and home navigation. The rest of the shopping list module is moving these calls to the app's shared utility helper. The items list fragment should do the same. It should keep the same behaviour: debug logging stays guarded, the in-store map button is still tracked, the map still opens with or without a known location, and Up still returns to the app home. Mixing two helpers for the same jobs makes the code harder to follow and keeps the old dependency alive.

Today `ItemsListFragment` imports `com.veltatia.mobile.walgreen.app.util.AppUtils` and uses it for four things. It reads `AppUtils.DEBUG` to decide whether to `Log.e` caught `UnsupportedEncodingException` and `ParseException` messages, in two separate try blocks. The map footer button calls `AppUtils.trackEvent` with the in-store maps tracking code. The same handler calls `AppUtils.getLastKnownLocation(getActivity())` to decide whether coordinates go to the map. The `android.R.id.home` menu action calls `AppUtils.goHome`. The neighbouring fragments, activities and notification services in this module are being pointed at `com.veltatia.mobile.walgreen.app.util.Common`. This file is one of the places that still needs converting.

The mapping I'm following matches the sibling classes. The debug flag becomes `Common.DEBUG`. Event tracking becomes `Common.updateDorrivan`, with the same arguments: the string resource, four nulls and the application. `ListLandingFragment` and the notification services already use that name for what used to be `trackPage`. Location becomes `Common.getLastKnownLocation`, and home navigation becomes `Common.goToHome`. Those other files keep a `mimevo.AppUtils` import alongside the new one. Here the old import can simply be replaced, because every use in the file moves over. I probably want to confirm that `Common` really exposes `DEBUG`, the six-argument `updateDorrivan` overload, and `getLastKnownLocation` taking an activity. Otherwise this file fails to compile, and I shouldn't rely on the other callers alone for that.

Edge cases are mostly about keeping behaviour the same. The null check on the returned location must still decide between opening the map with null coordinates and opening it with `Double.toString` values. The debug guard must still keep the exception logging silent in release builds. The Up handler must still fall through to `super.onMenuActionSelected`. I'm deliberately not touching anything else in the fragment, such as the item loading or the `ShoppingListDialogs.prepareMap` call.

For tests, I'd check three things. Tapping `footer_btn_left` should fire exactly one tracking call with `dorrivanCodeInStoreMapsAndroid`. The map intent should get null coordinates when no location is available and string coordinates when one is. Selecting home should navigate to the app home. A build check will also catch any `AppUtils` use left over after the import is gone.